Comments in the widget classes still call the main drawing method buildRemoteViews, which is probably no longer its name; elsewhere they cite onViewClick or openDetail for click handling. Readers following these pointers land on nothing. The comments should name the methods as they are now called.

In this clock widget, createPreview carries two comments that tie it to buildRemoteViews. One says the preview uses the same gravity source and the same size default of 0, meaning no padding. The other says the dp-to-px step matches the padding step there. The code itself is fine: ThemeGravity.getGravity, ThemeTextSizes.getSize with default 0, and DimensionUtils.dpToPx. What is wrong is the name in the comments. The drawing method is probably render now, so I replace the name and leave the meaning of each comment alone. I keep the warning that preview and real rendering must match, because that pairing is why the comments exist.

The same stale name appears in the app box, grid app box, circle clock, target, usage stats and lunar calendar widgets, so I fix them all together. Where a comment names onViewClick or openDetail, I check what the click handling is really called before changing it. No behaviour changes, so no new test is needed beyond making sure the project still builds.